The view binding for the input box, and several other bindings and activities, look up view ids through `R.ViewIds` instead of the standard `R.id` class. In some files that is written inline; in others it comes from an `R.ViewIds` import. Every other reference to generated view ids uses `R.id`, so these lookups stand out and depend on a nonstandard class. Point all of them at `R.id` so the code stays consistent and builds against the normal generated resource class. Keep the set of views looked up, and their types, exactly as they are.

Right now `ViewGroupInputBoxBinding`'s `bind` method fills an `int id` from `R.ViewIds.*` for each child view. That covers the edit text, edit bar, emoji, function layout, record, send gift, send msg and send picture. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the missing view can be reported by name. Only the class these constants are read from is odd. The view names and the lookup flow are standard. Other binding classes read ids either as `R.ViewIds.x` or as bare `ViewIds.x` through an explicit import. I'm moving every one of them to `R.id`, which is the usual home for layout view ids. The same ids should resolve there, though I still need to confirm each name exists under `R.id`.

In this file I'm only changing the qualifier. The lookup order, the view types (EmojiEditText, LinearLayout, ImageView, Button), the null checks and the `break missingId` exits all stay as they are. The comments stay too, including the one noting that a wrong-typed view throws ClassCastException instead of breaking out. I'm not adding any alias or compatibility shim around `ViewIds`. That would keep the inconsistency alive rather than remove it.

The same substitution has to happen in the sibling bindings: the chat input box, the new input box, the time-limit setting, call anim, and also `InteractionNotifyUI`'s `findViewById`. Where an `import ...R.ViewIds` line exists, it has to go too, or it becomes a stale import. I also need to search the whole project for any remaining `ViewIds` reference. A test should inflate each affected layout and bind it, then check that bind succeeds and every field is non-null. That confirms the `R.id` constants match the views in the layouts.